The floating suspension popup is supposed to draw attention with a blinking icon, alternating images on a timer driven by its `delaytime`, but the tests only check that it is added through the window manager with the close button on the correct side. Nothing would catch a regression where the icon stops alternating. The wanted outcome is that the existing popup test also verifies that, for both popup types, the icon's image changes once the main looper advances by half of `delaytime`.

The existing test loops over popup types 0 and 3. For each, it builds the window, checks the close button's alignment rule (left or right) and the reported status string, then destroys it and checks that `allView` is detached and `SdkInitialize.windowOpened` is false. The icon view `gif` is never inspected, so the blinking behaviour is untested. I am extending this test, and renaming it to mention the blinking icon, rather than writing a new one, because the setup and teardown are already there for both types.

The blink is probably scheduled as delayed work on the main thread, so under Robolectric I drive it by idling the main looper. I take the bitmap behind `gif`'s `BitmapDrawable` background, call `shadowOf(Looper.getMainLooper()).idleFor` with `Duration.ofMillis(window.delaytime / 2)`, then assert the background now holds a different bitmap. Reference inequality (`assertNotSame`) is the right check because the swap should replace one bitmap object with another, not change pixels in place. Using half of `delaytime` pins down that a swap happens within that window. If the real interval is longer, this assertion fails, and I would have to look at how the window schedules the toggle. The check sits before `controller.destroy()` so the window is still live. It needs imports for `Looper`, `Duration`, and `assertNotSame`.

Separately, I am changing `AdStartTask` to take a ready-made `AdOpenTask` instead of the banner and floating flags, and updating `SdkInitialize` to build it. After its checks pass, the start task just posts that task with `runOnUiThread`, so its flow does not change.